The generated message classes, this order-search request among them, still use the old package layout and old method names of the shared message runtime: the printing, proto and text helpers and the read, merge, unknown-field and toString hooks. That runtime now lives in new packages with renamed members, so these classes no longer line up with it. They should build against the current runtime and still parse, print and report unknown fields as before.

Today OrderSearchRequest imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, Reader2 and TextWriter from app.printing, app.proto and app.text. It overrides readFrom, which hands off to MessageHelper.readFields. It overrides mergeField, the per-field switch whose comment says later entries with the same field number replace earlier ones. It also overrides withUnknownFields, and toString builds a ToStringAction and reads MessageHelper.toStringMode. The runtime now exposes these as protocol, printing and text packages. The whole-message entry is mergeFrom, backed by MessageHelper.mergeFrom. The per-field hook is readField, the unknown-field hook is appendUnknownFields, and the mode value is MessageHelper.flags. Each override carries @Override, so an old name fails to compile and does not quietly become a dead method.

I keep this to renames and leave the behaviour alone. The field switch, its case numbers and its replace-on-repeat meaning stay as they are. Only the names around it change. The formatter in toString becomes MessageFieldsFormatter with the same argument of 20. I will point it at whatever the runtime provides rather than keep a per-class helper. The local mode variable in toString is unused. I keep it only to preserve the current shape, and I may clear it out later.

Sibling messages such as DriverSubscriptionInfo, RecentPlace, StartPointRadarMessage and UpdateDispatcherMessage need the same edits, nested classes included. The Builder here probably needs a look too. A test should pin down three things: a parse that goes through mergeFrom still keeps the last value for a repeated field, unknown fields still appear in the printed output, and toString produces the same text as before.